IdPhotoModel, the parcelable LitePal entity for ID-photo sizes, refers to its helpers only through short, unexplained names: the null check j_2.f and the constructor-marker type g_2, imported from h.x.d. Nobody reading the file can tell what those calls do. Other classes in the app have the same problem with QMUI, RecyclerView and BaseQuickAdapter calls. The model should name these Kotlin runtime helpers by their real, readable names. Its behavior must not change: it should parcel and unparcel exactly as it does now, with the same null checks.

Today IdPhotoModel calls j_2.f(x, "name") at four places: the Parcel constructor, setTitle, writeToParcel and CREATOR.createFromParcel. It uses g_2 as the parameter type of the synthetic CREATOR constructor, which the static CREATOR field calls with a null cast to g_2. Those names say nothing. From how they are used, j_2.f is the Kotlin non-null parameter check, given the argument and its name ("<set-?>" for the setter). g_2 is the marker whose only job is to pick the public constructor that delegates to the private one. So the readable equivalents are Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. That matches how TypefaceModel is being changed.

I am mapping the names one for one, with no restructuring. I am not dropping the checks or rewriting CREATOR into some other shape, even though the marker constructor looks odd. Keeping the exact form means the parcel layout and the null-handling behavior stay the same. That includes the "" fallback for a null title and the order of writeLong, writeString and writeInt. The Javadoc on CREATOR mentions "The null g_2 argument", so that wording has to become "null marker" as well. It is worth checking that kotlin-stdlib is on the compile classpath for this module. It probably is, given the Kotlin sources elsewhere. I also need to confirm that no other reference to h.x.d remains in this file.

The other classes in this change (TypefaceModel, VideoLearningActivity, CameraActivity) get the same treatment with their own real APIs. A useful test writes an IdPhotoModel to a Parcel, reads it back with CREATOR.createFromParcel, and checks every field. A second test checks that setTitle(null) and createFromParcel(null) still throw the same null-parameter exception as before.